When the room owner starts a vote PK from the more panel, the create page closes on the server's success, but nothing then appears in the room. There is no visible sign that a PK is running: no candidates, no scores, no time left. The room's vote handling also never answers the create page's request to refresh. After a vote is created, the room should fetch the active PK again and show it as an overlay. The overlay shows both candidates' avatars and names, their vote counts, and a live countdown that reads "ended" at zero. It disappears when the PK is reset.

WeldeNixComponent already tracks the running PK. The presenter pushes avatars, scores, the two shares and the countdown into fields. pkingShowing is set when PK info arrives, and resetWeldeNixView clears the flags and leftTime. Only the result dialog is drawn, though, and it gets countdown updates through updateCountdown. While a PK runs, nothing in the room shows it. registerComponent and unregisterComponent are empty, so the component is never published under any interface. The create-vote page, once its request succeeds, probably looks up a VoteView to ask the room to refresh. Because nothing is registered, that lookup gets nothing and no fresh active-PK pull goes out.

My plan has two parts. First, the component implements VoteView and registers itself with the ComponentRegistry under VoteView::class.java. It unregisters in unregisterComponent. refreshVoteInfo calls mPresenter?.regetWeldeNix(), which should send the get-active-PK request, and the existing presenter path then delivers the answer back. refreshWeldeNixViewLocation has no work to do here, so it stays empty. The cast from Registrable to ComponentRegistry assumes that is what the manager actually is, and I still need to check that against how components are wired.

Second, the running PK needs something on screen. I could extend the result dialog, but a dialog is modal and meant for the outcome, not a PK in progress. The component already receives a DynamicLayersHost, so an overlay layer fits. I'll inflate layout_vote_pk_bar once and keep it in pkBar. It is anchored END|TOP with a 100dp top margin and added through dynamicLayersHelper.addLayer under R.id.vote_pk. Tapping it calls refreshVoteInfoClick, which I still need to confirm exists and does what its name says. showPkBar runs wherever pkingShowing becomes true. It fills in the avatars, scores and names. Names come from UserInfoCache.getContactWithRefresh(uid, false)?.nickname, so they may be null until the cache fills. At the end it reuses onVoteCountDownChanged(leftTime) so the countdown text has one code path.

onVoteCountDownChanged also writes tv_count_down. When leftTime is at or below zero it uses R.string.vote_end. Otherwise it uses R.string.vote_time_left with minutes and seconds formatted as %02d:%02d. The null-safe lookup means ticks before the bar exists do nothing.

Edge cases. If the presenter's pkInfo is still null, showPkBar returns after the bar is added, and the bar stays in its default state until the next update. The bar is created only when pkBar is null, so repeated PK updates refresh it instead of stacking layers. resetWeldeNixView removes it with removeViewSafely and clears the reference, so a later PK inflates a fresh one. dynamicLayersHelper may be null, and both add and remove go through a null-safe call.

The test belongs in the owner-creates-a-vote flow. After the page closes, a GetActivePk request should go out. The test answers it with a 200 for the room, where uidA is the owner, uidB is the singer, the scores are 12 and 7, and 30 seconds remain. A view with id vote_pk should then appear on the page. Its name fields should read "user <uid>" for each side, the counts should read "12" and "7", and the countdown text should start with "Time left 00:". That checks the registration, the re-pull, the bar population and the countdown formatting together.